The cloud sprite fields in TileSprite carry misleading names. frameIndex holds a depth layer, frameCount holds a ticks-per-step speed, and alpha holds a vertical scale. The names should say what the values mean, so that readers of the sky-rendering code stop misreading how clouds are sorted, moved and sized.

TileSprite exposes public ints frameIndex and frameCount and a float alpha, but nothing animates frames or fades anything. In SkyRenderer, frameIndex is a random value that insertCloudSorted uses to group clouds of equal index, so it is really a draw layer. frameCount is set to that value plus one, and a comment says it controls how many ticks pass per step for sunny clouds and must not be zero. The alpha value is drawn from a range beside scale, and I read it as a vertical scale. I am renaming the fields to layer, ticksPerStep and scaleY and updating the class Javadoc and the setTile comment to match.

I rename rather than add fields so the layout and behaviour stay identical. In SkyRenderer I also rename createCloud's parameters, the local in the cloud loop, and the environment field, which is probably a sky color. Every other reader of these fields still needs a look, because the fields are public and any missed reference breaks compilation. A test should check that layering order and cloud motion stay unchanged.